The Utility helper that decodes a little-endian 32-bit value from equipment bytes is named as if it returns a Java long, but it returns an int. The misleading name invites misuse. Rename it so the name matches the return type, and update callers.

Both overloads of int32ToJavaLong, the byte-array one and the four-byte one, are declared to return int. The comment above them also says they produce a long. The array version assembles the value low byte first, and buf[3] is left unmasked, so the result is a signed 32-bit int. A reader who trusts the name could assume the value is widened and unsigned, which it is not. I am renaming both overloads to int32ToJavaInt and fixing the comment rather than changing the return type to long. Changing the type would alter behaviour for values with the top bit set, and I only want a rename here.

The callers I know of are getInt32From4Bytes in GetSegmentHeader and GetSample. They return long, so the int is still widened there and keeps its sign. Any other references across the project still need a search. A test should pin down that 0xA0, 0xB1, 0xC2, 0xD3 decodes to the same signed int as before the rename.